The web view wrapper class has accumulated noise that makes it harder to read and maintain. Many methods build strings with StringBuilder and then throw them away, so the work is wasted and nothing is ever logged. The bridge function set, bridge data map and file-path callback are raw types, which forces unchecked casts where they are iterated and hides their real element types. A few spots use needlessly qualified names or leave unused locals behind. Clean this up so the class reads clearly and compiles without raw-type warnings, without changing how it behaves at runtime.

Right now the class has a recurring pattern: `new StringBuilder().append(...)` with the result never assigned, logged or returned. It shows up in onPageStarted, onPageFinished, onError, shouldOverrideUrlLoading, onRenderProcessGone and its UI-thread runnable, loadURL, the four register/unregister bridge methods, setTextZoom, show, the URL-decode catch block, and the visible-frame resize path. Each one allocates a builder and concatenates strings, including the URL, the error description and the dimensions, and then discards the result. These read like log calls whose logger is missing. They have no observable effect, so deleting them changes nothing except removing allocations and clutter.

I considered putting real logging back, for example through android.util.Log, since the messages look like they were meant as diagnostics. I decided against it in this change. The task is to clean up without changing behaviour, and adding logging would be a new behaviour that some of these messages make noisy, such as the URL on every page load or bridge data values. If logging is wanted, it belongs in its own change with a deliberate tag and level. For the same reason, the catch block in the URL decoder ends up empty. decodeURL already returns whatever `decoded` holds when decoding fails, and I keep that as it is.

The second issue is raw types. m_bridgeFunctions is a raw Set and m_bridgeData a raw Map, which is why injectBridge casts them to Set<String> and Set<Map.Entry<String, String>> before iterating. I give them Set<String> and Map<String, String>, use the diamond on ConcurrentHashMap, and drop the casts. The runtime objects stay the same, a concurrent key set and a ConcurrentHashMap, so concurrent access from the register calls and the UI thread is unchanged. m_filePathCallback becomes ValueCallback<Uri[]>, which matches what onShowFileChooser hands over. I need to check that Uri is imported and that wherever the chrome client assigns or invokes this callback compiles cleanly with the new type, so nothing still passes a raw or mismatched value. Any other code that reads these public fields should also still compile.

Smaller items. shouldOverrideUrlLoading fetches GameApp.getInstance() into a local it never uses, so that line goes. In onRenderProcessGone, `visibility` only fed the discarded builder. After the cleanup it is unused, and `alpha` may be too unless the rest of the method reads it. I leave those captures in place, since the remainder of that method isn't something I'm rewriting here, and flag that they may be dead. Where the web view is created, the fully qualified `com.sellerex.titan.TitanWebView.TitanWebViewClient` and `TitanWebView.this` can become plain `TitanWebViewClient` and `this`. That code sits directly in a TitanWebView method, not inside an anonymous class, so `this` is the same object. I should confirm that before relying on it, because inside a Runnable `this` would mean something else.

Edge cases are few because control flow doesn't change. The onError condition on webViewUrl being null, "about:blank" or equal to the failing URL stays the same, and the early return in setTextZoom still runs before the zoom call. The order in which injectBridge appends functions and then data entries also stays the same.

As for testing, the generated bridge script should be identical before and after for a given set of registered functions and data. A test can register a couple of functions and data entries, call injectBridge or capture the script it evaluates, and assert on the output. That, plus a clean compile with no unchecked warnings in this class, covers what this change can affect.